Three camera helpers in VideoCapture are hard to read: the frame-angle calculation, the flash-mode setter and the zoom setter. Their parameters and locals have meaningless names such as i, i2, i3, f, str and parameters2. The flash setter also switches on bare numbers and writes out the flash mode strings by hand. That makes the code hard to review and easy to get wrong when someone next adjusts device quirks or mode handling. The wanted outcome is clearer names and named modes throughout these three methods, with no change at all in behaviour, return values or log output.

calcFrameAngle takes two ints, i and i2, and the doc comment above it already says what they are: the camera orientation and the surface angle. It starts from IsFrontCamera() and forces that flag to false on a few devices: a "Motorola Nexus X" product, "shamu" when the camera is front-facing, and a "Nexus 6P" model below Android O. For a front camera it computes (i - i2) + 360, otherwise i + i2. It then reduces the result while it is above 360 and raises it while it is below 0. The only trouble is the names. The local is called IsFrontCamera, the same as the method it calls, so on the device-check lines it is hard to tell the variable from the method call.

doSetFlashMode switches on an int: 1 gives "on", 2 gives "auto", anything else gives "off". It caches the camera's supported flash modes on videoCapture, returns early if the mode is not listed, and otherwise sets the mode and pushes the parameters, with a catch that logs. doSetZoom scales a 0..1 float by 100, truncates, multiplies by _maxZoom, divides by 100, and applies the result only if it falls within 0.._maxZoom. In all three methods the logic is fine, but i, i2, i3, f, str and parameters2 hide what each value means.

I will name things after what the comments already say. In calcFrameAngle that means cameraOrientation, surfaceAngle, frontCamera and angle. In doSetZoom it means zoomFactor, scaled and cameraZoom. In doSetFlashMode it means mode, flashMode and parameters. For the flash strings I will use Camera.Parameters.FLASH_MODE_ON, FLASH_MODE_AUTO and FLASH_MODE_OFF instead of literals. These are the framework's own constants for "on", "auto" and "off", so the contains() check against the supported list behaves exactly as before. For the case labels I want FLASH_MODE_ON and FLASH_MODE_AUTO as named ints instead of 1 and 2. A switch label needs a compile-time constant, so I still need to check that constants with those names exist in scope with the values 1 and 2, and add them if not. A bare FLASH_MODE_ON inside the inner class must resolve to the int constant and not to the Camera.Parameters string, so I will confirm what it resolves to. I am keeping the switch instead of a lookup map because the default branch that falls back to "off" reads clearly as it is.

The edge cases stay as they are, and I will not touch them in a rename. The angle loop uses a strict > 360, so a sum of exactly 360 stays 360 and does not become 0; the doc comment describes this on purpose. The front-camera branch adds 360 before reducing. Zoom truncates (int)(zoomFactor * 100) before it multiplies, so 0.5 with a max of 60 still gives 30. Negative or oversized factors are still skipped silently, and both log lines keep their exact text.

The two IsFrontCamera() calls inside the device conditions stay as method calls and do not become reads of the local. That keeps the current meaning, and reading the local there would not change the result even on a device that matches more than one check. The "SetTorchMode exception" log text in the flash setter also stays as it is.

A test should pin down the mapping of calcFrameAngle for front and back cameras, including a back camera at 90 plus 270 giving 360. It should check that modes 1, 2 and some other value map to "on", "auto" and "off", and that an unsupported mode leaves the parameters unchanged. It should also check that a zoom factor of 0.5 with _maxZoom 60 sets 30, and that factors outside the range never call setZoom.